The send action on the create-personal-reference screen refers to presenter members and an alert helper by names that probably do not match the rest of the app, so it likely does not build. Sending should validate the text, show a snackbar error on failure, and otherwise ask for confirmation.

When the send menu item is tapped, the handler reads the reference text from `presenter.data`. It takes a `Context` from `presenter.context` and validates the text into an `errorRes`. If that is non-zero, it calls `AlertNotifier.showError` on the presenter's view. Otherwise it calls `presenter.sendConfirmerPresenter.show` with a confirmation built from three string resources. Neighbouring views such as the create-response view use `presenter.application` for resources and `AlertNotifier.showSnackbar` for errors. So this handler is probably out of step with the actual presenter fields and the notifier API.

I could add aliases on the presenter or the notifier. But that spreads duplicate names, so I point the call sites at `application`, `showSnackbar` and the presenter's popup field, `sendPopup`. I still need to confirm that field exists under that name. The validation logic, the `ViewGroup` cast and the confirmation strings stay as they are. A test should pin down two things. Empty or too-short text shows a snackbar and never opens the popup. Valid text opens the confirmation with the title, message and action strings.